The group event screen only shows what was passed in when it opened and lets the user edit and save it. A member has no way to see the event as it stands on the server, who has signed up for it, or to sign up himself. The person who created the event, or a manager or founder of the group, also has no way to remove it. Members should be able to open an event, see its current details, member count and attendee list, join it, and know they have joined. The creator or a group manager should be able to delete it after confirming.

Today GroupEventDetailActivity builds its fields from the extra_groupEvent bean, or starts a blank event for extra_groupId. It wires FieldWatchers onto the name, description, address and time fields, and uses the nav button to switch between edit and save. Nothing in it talks to the server about an existing event except to save it. So the details can be stale, nobody sees who signed up, and there is no join or delete action anywhere.

For an existing event, meaning eventInfo.id > 0, I'll fetch the event profile with getEventProfile. I treat a messageCode of 2 inside "Result" as success and pass any other code to handleMessageCode. From "eventInfo" I build a fresh GroupEventAdapterBean and fill the four fields. I only fill them when not in editMode, so anything the user is typing isn't overwritten by a late response. The member count goes into a text view using a formatted string. A new blank event has no id, so it skips all of this. The actions area stays hidden in that case, probably because the layout starts it as gone and I only make it visible after a successful load.

Who may delete is decided from the same response. It is the event's "UID" matching the current user's uid, or the user's role in profile.groupId being MANAGER or FOUNDER according to GroupRoleType.in. I compute this in the callback and only touch views inside runOnUiThread. The delete button first opens an AlertDialog with confirm_delete. Cancel goes to ActivityHelper.CANCEL_LISTENER, and OK calls deleteGroupEvent. On code 2 I show a toast and finish the screen.

After the profile loads, loadMembers asks for the first page of 20 members with loadEventMembers. It turns "list" into UserAdapterBeans and shows them in a ListView backed by UserListAdapter3, whose row clicks use the helper's itemClickListener. Whether the user has joined comes from getGroupInterface().isMember with the event id and the member uids. That state sets the join button's label to "signed up" or "sign up" and disables it once the user has joined. I run these UI updates through mHandler.post.

Joining calls joinEvent with the group id and event id behind a progress dialog. On success it records the event in MyJoinedEvents for the user, shows a toast and reloads the profile. I reload rather than bump the count locally because the reload refreshes both the count and the member list from the server. It also flips the button through the same path a fresh open uses. Errors dismiss the dialog and go to handleException.

Other pieces have to come with this. The layout needs event_member_count, button_join, button_delete, event_members and an event_actions container. I also need strings such as text_group_event_members, text_group_event_joined, text_deleting and text_delete_ok, plus the app-service calls for profile, members, join and delete, and the server stubs behind them. The same work adds topic publishing from the group's topic list.

A test should open the first event as a plain member and check several things. The server's name is shown, the count reads "已报名1人", and delete is hidden. After tapping join, the toast says "报名成功", the count becomes "已报名2人", the button reads "已报名" and the list has two rows. The stub's memberList should then be "10002,10001". On the user's own event, delete plus confirmation should finish the activity and leave one event on the server.